Several related bugs in the callable statement code. setAsciiStream and setBinaryStream issue one read on the caller's stream, so a stream that hands back data in pieces (network or buffered streams) binds only a partial value. The path that runs a call as a function returning a cursor overwrites the statement's stored prepared text. It also takes its error and fetch-size settings from the statement's own cursor rather than the returned one. Finally, when execution falls back to an update, a stale "has result set" state can remain. Each of these should behave correctly.

Today setAsciiStream and setBinaryStream allocate a byte array of the requested length and call value.read(inbytes, 0, length) once. InputStream.read is allowed to return fewer bytes than asked, so for chunked streams the rest of the array stays zero and the bound string or bytes are wrong without any error. I want to read in a loop, advancing an offset by each count, and stop when the offset reaches length or read returns a negative value for end of stream. A length of 0 skips the loop entirely. The existing exception wrapping into SQLException stays as it is. A test should feed a stream that returns one byte per read and check that the full value is bound.

In the cursor-returning path I build "? := " plus the stripped statement and parse it. The current code assigns the parsed text to prepStatement before passing it to oraParseCallableStmt. That clobbers the field, which is probably relied on later, for example on re-execution or the update fallback. I will pass jParser.getPrepareStmt() directly and leave the field alone. The same block reads getException from m_oracursor and sets m_oracursor.m_fetchsize. However, the parse, bind and blob check all run on retCursor, so the error thrown may not be the one that actually occurred, and the fetch size of 1 for streamed blob columns lands on the wrong cursor. Those should refer to retCursor, and the comments should follow.

In the execute path that restores delayedBind and clears hasBeenExeced before calling doUpdate, hasResultSet is not reset. A flag left over from the failed query attempt could make callers believe a result set exists after an update. I will clear it alongside hasBeenExeced. A test could execute a statement that falls back to an update and assert that no result set is reported. It should also run the same statement twice and check the second run uses the original statement text.